The shared trace log buffer in TBRemoteLogExtension can be appended to from several threads, and it can be read while another thread is writing to it. That can corrupt or interleave entries, or produce inconsistent snapshots. Appending and reading the log should be thread-consistent so collected traces are reliable.

Right now appendLog copies the static traceLog field into a local so it is protected against onFinalized clearing the field concurrently. The append itself and the read's toString still run with no coordination. If traceLog is a StringBuilder shared across threads, concurrent append calls can interleave or corrupt the internal buffer. A toString that overlaps an append can also observe a half-written state. The local copy only solves the null-out race, not concurrent mutation of the same builder.

I'll synchronize on the builder instance itself in both the append and the read, keeping the local-copy pattern. Locking the instance and not a class-level lock means that after onFinalized swaps or nulls the field, stale holders still lock the same object they mutate. I chose this over switching to StringBuffer because it also makes append of log and "\n" atomic as a pair. The null-to-empty-string behaviour stays. A test should hammer appendLog from several threads and check that every line is intact and newline-terminated.